The view binding classes for the login and shimmer layouts, such as MobileAuthBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package. They also annotate their fields and parameters with `NullabilityMarkers.NonNull` and `NullabilityMarkers.Nullable`. These names do not match the AndroidX view binding library and AndroidX annotations that the rest of an Android project normally builds against. The classes should compile against the standard `androidx.viewbinding` types and use the standard AndroidX nullability annotations. That way they work with the normal toolchain and give accurate nullability to callers and lint.

Right now MobileAuthBinding implements a ViewBinding interface imported from `viewbinding`. Its required-view lookup relies on ViewBindings from the same package. Every public member carries `@NullabilityMarkers.NonNull`: the rootView and thirdAccount fields, the constructor, getRoot, both inflate overloads and bind. The optional parent in the three-argument inflate carries `@NullabilityMarkers.Nullable`. I don't know what `NullabilityMarkers` is meant to resolve to, and the `viewbinding` package is not the AndroidX one. So these classes stay outside the ecosystem that activities and fragments expect. Code that wants an androidx ViewBinding, or that reads AndroidX nullability, gets nothing useful from them.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll write the annotations as fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` rather than importing them. That keeps the edit a mechanical substitution. It also keeps these files in the same shape as the other binding classes, which get the same treatment, including SecVerifyLoginBinding, ShimmerItem02Binding and ShimmerItem03Binding. I'm not touching the logic. inflate still passes false to the inflater and leaves attaching as a separate step. As its comment says, attachToParent true with a null parent throws. bind still uses the labelled `missingId` block to report which required view is absent. The nullability contract keeps its meaning: the same members are NonNull and the parent stays Nullable.

The other binding classes in the same package need the identical change, and probably further ones beyond those I've listed. The build configuration needs a look to confirm it depends on the AndroidX view binding and annotation artifacts. ThirdLoginBinding, which MobileAuthBinding wraps, also needs to implement the AndroidX interface. A test should inflate `R.layout.view_mobile_auth` and check that the result is an androidx ViewBinding whose getRoot is the RelativeLayout. It should check that thirdAccount is populated. It should also check that bind on a root missing the required child still throws.